The details table of the file browser loses track of live file changes. When a file is created or deleted, the row appears or disappears at once. But as soon as the table is refreshed, it goes back to the listing it was given at the start: deleted files come back and newly added files vanish. The table should keep showing the current set of files after a refresh, so that what users see matches the folder and does not jump back to an old state.

Right now inputChanged does nothing, and getElements returns the input array itself whenever the input is an Object[]. The file-event jobs update the viewer directly. On delete they call tableViewer.remove(file). On add or change they remove and then re-add the file. The viewer's rows therefore drift away from the input array, which never changes. Any refresh of the TableViewer asks getElements again, gets the original array back, and undoes every add and remove made since the input was set.

I'll make the provider the owner of the row list. It gets a rows list. inputChanged clears it and fills it from the new input when that input is an Object[]. getElements keeps its instanceof check, so a null input, including the input cleared after a deletion, still gives an empty table, but for an array input it returns a copy of rows. Every place that calls tableViewer.remove or tableViewer.add then makes the same change to rows first, so the list and the viewer stay in step. I won't rebuild or swap out the input array on each event: that would need a new array every time and would pass through inputChanged, which clears state. A mutable list inside the provider is simpler.

The add path keeps its remove-before-add order for the list as well, so a repeated event for the same file cannot put it in rows twice. Removing a file that is not in rows does nothing, which is fine after the input has been cleared. rows is touched from the jobs, probably on the UI thread, but that needs a check. A test should set an array input, fire an add and a delete, call refresh, and check that the table holds exactly the current files, with no duplicates after repeated add events.